The association classes name their accessors with a stray "_2" suffix, such as getBuilt_UpArea_2 and getEntryPoint_2. Callers need the plain role names, getBuilt_UpArea and getEntryPoint, so the API reads cleanly and matches across every association type.

In EntryPointInBuilt_UpAreaImpl, getBuilt_UpArea_2 casts the source feature to Built_UpArea, and getEntryPoint_2 casts the target feature to EntryPoint. getStandardPOI returns that same target cast through Object, and its comment refers to getEntryPoint_2. The "_2" suffix carries no meaning I can see. The same pattern runs through the sibling associations: EntryPointInOrder9Area, EntryPointInIndexArea, ServiceInBuilt_UpArea, CityCenterInBuilt_UpArea and others. Renaming only this class would leave the API inconsistent, so the rename has to go across all of them together.

The method bodies stay as they are, including the Object cast in getStandardPOI. I also update the comment so it names getEntryPoint. The implemented interface probably declares the "_2" names, so the interface and every caller have to change in the same step, or the class stops satisfying it. A test should pin down that getBuilt_UpArea returns the source feature, that getEntryPoint returns the target, and that getStandardPOI returns the same object as getEntryPoint.